The lookup that turns the current region into a dialing code in RegisterActivity uses cryptic local names (rl, g). The same lookup appears in the change-mobile and login screens. All copies should read clearly with descriptive names, and their behaviour should stay exactly as it is.

The method gets CountryID, falling back to the locale's country when it is null or empty. It then walks the R.array.CountryCodes string array, splits each entry on a comma, and compares the trimmed second part with the trimmed CountryID. On the first match it stores the first part in CountryZipCode and breaks. The logic is fine. The trouble is that the names rl and g say nothing about what they hold, so the intent takes effort to read. I am renaming the array to countryCodes and the split result to parts. I use the same names in the ChangeMobilActivity, ChangeMobileActivity and LoginActivity copies, where the for-each variable becomes entry, so all four read alike.

I could pull the loop into one shared helper, but that changes structure and call sites. A plain rename carries no risk of changing behaviour. Nothing else changes. An entry with no comma would still throw on parts[1], just as it does today, and only the first match still counts. A test should check that a known region still gives the same CountryZipCode.